Colour and shape values in the selection-overlay lambda (MultiFunction3) are written through opaque helpers such as q_2.b, q_2.g, q_2.d, n_2.c, n_2.a_3 and i0_2. A reader cannot tell that one means black, another transparent, another white, or that one is the rectangle shape. Several other composable files share the same habit, so reviewing colour choices across screens is slow and easy to get wrong. The code should name its colours and shapes by what they are, so a reader can see the intended appearance at a glance. What is drawn must not change.

In MultiFunction3, kind selects a branch, and that branch draws a 56-unit circular box whose background depends on selected. When selected is true, the box gets black at half alpha through q_2.b(0.5F, q_2.b). False and null both get q_2.g. The box is built by androidx.compose.foundation.a_2.b with n_2.a_3 as the shape. The lazily built Filled.Close icon is filled through i0_2(q_2.b). The tint is n_2.c(4293675161L) when selected is true and q_2.d otherwise. Each helper's meaning can only be worked out from how it is used. The other composables read the same way: q_2.d goes wherever white belongs, and n_2.c wraps a raw ARGB long.

I plan to replace these with readable names: PackedColors.copy, Black, Transparent, White, fromArgb, solid, and RectangleShape. These are import and name substitutions only. Every argument keeps its value and position, including the 0.5F alpha, the 4293675161L literal and the 432 flags to IconKt.Icon, so the rendered output should be identical. I am not adding a local wrapper in this file, because the same helpers appear across several composables. One shared readable surface keeps them consistent, and the sibling files move to the same names. Once nothing in this file refers to them, the k1.i0_2, k1.n_2 and k1.q_2 imports go, and graphics.PackedColors and RectangleShape are imported in their place. androidx.compose.foundation.a_2.b stays as it is, since only its arguments gain names.

The one edge case worth keeping visible is that a null selection still maps to Transparent, the same as false. The when stays exhaustive over true, false and null. I still need to confirm that each new name resolves to exactly the value the old helper produced, especially Transparent versus q_2.g and RectangleShape versus n_2.a_3. A good test renders the overlay for true, false and null and pins the background colour and alpha, the icon tint and the shape, so any accidental value change is caught.